The tools-job tests open the screens the app starts in two different ways. One is the shared rule's own "open the next started screen" step. The other is a separate helper in ToolsTesting that builds an activity from an intent's class name. The two overlap and make the tests harder to read. The solver-menu helper also hides which intent it consumed. I want a single way to open a started screen, and a menu step that only taps. A few assertions tie the tests to details beyond the job, and those should go, so the tests check what each job promises.

Right now the tests reach a screen the app launched in two ways. ToolsTesting.open takes an Intent, loads the class named in its component with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). AppRule.openNext, which the level-challenge test already uses for OnlinePlayActivity and OnlinePlayRecordActivity, does the same job straight from the queue of started activities. The menu helper in ToolsJobsTest also returns AppRule.nextStarted() after tapping an entry. So callers either get an intent back or pass it to ToolsTesting.open, and a reader has to know that the helper quietly pops the queue.

I'll make menu(int) return void and have it only show DialogRubiksCube and tap the entry. Each caller then takes what follows itself. Where the test inspects the intent, the VIP gate and the web helper page, it calls AppRule.nextStarted(). Where it wants the screen, RubikCubeActivity and RubiksCubeRecordActivity, it calls AppRule.openNext(). The queue is consumed in the same order as before, one entry per tap, so the assertions on "魔方填色还原", the WebUrl token suffix and the cube rows keep their meaning. Once no test calls ToolsTesting.open, I'll delete it. That also drops its Intent and Robolectric imports there. I don't see a reason to keep a reflective class-name loader next to a rule method that already covers the case.

The web-tool test is different because it never goes through the started queue. It makes its own intent for X5WebActivity. There I'll build the activity directly with Robolectric.buildActivity(X5WebActivity.class, intent).setup().get(), using a bare Intent that carries the WebUrl, WebTitle and WebShowType extras. The component no longer matters because the class is given explicitly. The checks stay the same: the last loaded URL, the title text and the "Android" bridge.

I'm also trimming assertions that go past what the jobs state. In the battle test, the point of the started intent is that it carries the match "id" for the battle page. I'll keep that check, with a short comment. The class-name check for OnlineWebActivity and the containerSearch visibility check go. In the level challenge, what matters is that level 3 reaches the game with order 3, so that becomes a single assertion on getIntExtra("order", 0) and the OnlinePlayWebActivity class-name check goes. The blind-practice ending becomes assertNull. The Assert imports collapse to a wildcard here and in the stopwatch test. ApplicationProvider gets a proper import instead of the fully qualified call in the ARouter navigation.

Some things still need checking. The OnlineWebActivity and OnlinePlayWebActivity imports may now be unused, and so may View if nothing else uses it. I'll look at the rest of the file before leaving or removing them. Any other test in the project that still calls ToolsTesting.open would break when it goes, so I'll search for callers. The menu's Javadoc no longer mentions the repeat-tap pause, since ToolsTesting.tap already documents waiting out QuickClickUtils.

The tests should still pin down the following. The gate intent for a non-VIP user names NewVipActivity with the right pageName. A paid VIP gets the X5 page with the token in its URL. Entries 1 and 2 open the cube and record screens with their rows. The web tool loads its URL with the bridge. The battle match carries an id. Level 3 passes order 3. Blind practice's ranking call finishes the page and starts nothing.